Exporting without a screen has two gaps. A second export reuses the flow from the first, so it ignores the certificate and PIN it was given. The caller's PIN buffer is also not reliably cleared once the export has used it. Cancelling is only covered while the export waits for the importer. It should also report 999 exactly once, and nothing afterwards, while the relay has not yet answered the first request. The tests should state all of this. Callers who retry with a corrected PIN, or who cancel early, depend on it.

Today exportCertificateWithoutUI only calls initExportCertificate and builds a new MagicMRSProcess when flow is null or flowType is not 1. A second export therefore restarts the old flow with the old init data, and the certificate and PIN of the second call are never looked at. The MagicMRS side changes so that every export inits and gets a new flow, while import flows are still reused by flowType. A failed init still returns early and leaves the flow as it was. The test has to state the new contract, and the old name, exportAfterMistypedPinInitsAgain, describes only part of it. I rename it to everyExportInitsAgainWithItsOwnPin.

In that test I keep the existing sequence: an export with "wrong-pin" expects (1, 1008), then the other phone imports and (1, 0) follows. After that I call export again with a fresh "wrong-pin" byte array. I expect (1, 1008) a second time, which shows the second call went through init rather than the reused flow. I then assert that the array is all zeros. Where the PIN bytes get wiped probably sits in the init path, and I still need to confirm that this path runs on every call.

The cancel test covers only the wait for the importer, where finishExport is parked at the relay. I widen it to cover the moment before the relay has answered the first request at all. To do that I point setURL at a ServerSocket on 127.0.0.1 with a backlog of 1. It accepts the connection and never replies. Once the request has been accepted I sleep, call cancelMagicMRS, and expect (1, 999). I then wait, drain the main looper with idleMain, and assert the queue is empty, so a late socket error cannot show up as a second callback. I still need to check that the export's request-in-flight path honours cancel this way. Afterwards I reset the URL to the real relayPort and run the original scenario unchanged. That needs the new InetAddress, ServerSocket, Socket and assertArrayEquals imports.

One edge: the socket must stay open until the assertions are done, or the closed connection would trigger a different error. Both try blocks therefore enclose the checks.